The ad environment helpers open their preferences file with the raw mode value 3, which asks for the file to be readable and writable by other apps. Those modes are deprecated and newer Android versions refuse them, which can crash the ord and IS-flag lookups. The preferences should be private to the app, and the stored values should read and write as before.

Right now `getOrd`, `setOrd`, `setISFlag` and `getISFlag` each call `getSharedPreferences(PREF_NAME, 3)`. The number 3 is the two world-access flags combined. Newer platform releases throw when they are asked for those flags, and the bare literal hides what is being requested. The fix is to pass `Context.MODE_PRIVATE` in all four places. Using the named constant makes the intent clear. I could pull the lookup into one shared helper, since the four methods repeat the same line. I'll keep the change to the mode argument, because a private mode alone is all that is needed. Other files probably hold similar numeric-mode calls, and I still need to check them so the app opens the same file with one consistent mode.

On existing installs the file under `PREF_NAME` already exists, and it was created with the wider permissions. The app owns that file either way, so opening it in private mode should still return the saved ord and the IS flag. No migration is planned. A test should pin down several things: `setOrd` followed by `getOrd` returns the same value, and `getISFlag` defaults to false and reflects `setISFlag`. Neither call should throw on a recent API level.